When a user signs in with a NetEase account and the network is down or the server fails, the sign-in screen never gets an answer. No toast appears and nothing happens, whether the failure hits the init request or the login request itself. A failed request should always end the login. A failure with no reply should produce the "no_network" result, so the user sees the network tip. Any other failure should produce "server_err". Either way the screen stays open so the user can try again.

Today `NeteaseAccountLogin` returns the task from `NeteaseAccountInit`, and that task's callback moves on to `dealLogin` only when a response arrives. `dealLogin` builds a `CommonRequest` with a `LoginResultHandler` as its data handler, and that handler forwards the result to `dealLoginRequestResult`. Neither request has anything listening for errors. When Volley fails either one, the `UICallBack` from the sign-in screen is never called. The exception paths only cover failures while building the request, through `postUiEmpty`. The screen hands failure codes such as "460" or "no_network" to `dealPostLogin` as data, so a failed request should answer the same way.

I plan one small listener class that holds the UI callback. Its `onErrorResponse` posts `ResultData.create(1, …)` with "no_network" when the error is a `NetworkError` and "server_err" otherwise. Its `onResponse` does nothing, because successful data already flows through the init callback and the data handler. I'll attach it to the init task when that task is non-null, and to the login request next to its data handler. One shared class keeps the two requests' failure codes the same. Wrapping each callback separately would duplicate that logic. I still need to check whether `setResponseListener` on the `NosUploadTask` replaces anything that `NeteaseAccountInit` already relies on, and that an error never reaches the UI callback twice.

A test should drive the real sign-in screen. An empty password should give the server error without sending the login call. A wrong password should give its specific message. The right one should finish the screen. It should then stop the server and check that the network tip appears and the screen stays open in two cases: when the login request fails, and, after the account state is reset, when the init request fails.